The warcar spawn-egg test in WarcarAndAntivoidTest copies whatever `level.m_8583_()` returns into a list, using an unchecked cast to a Collection of Entity, only to read its first element. That cast is fragile and pulls in an extra import for nothing. The test should check the first spawned entity directly, with no cast or copy, and should assert the same things as before.

Right now the test uses the spawn egg on a fresh ServerLevel. It then builds `spawned` with `List.copyOf` over `level.m_8583_()` cast to `java.util.Collection<Entity>`, and passes `spawned.get(0)` to `assertInstanceOf(WarcarEntity.class, ...)`. The cast is unchecked and assumes the result really is a Collection. The only reason the `Entity` import exists is this line. All the test needs is the first element. Calling `iterator().next()` on `m_8583_()` works for any Iterable, so the cast and the copy can both go.

If nothing spawned, `next()` throws NoSuchElementException where `get(0)` would have thrown an index error. Either way the test fails, so the failure behaviour is fine. This does assume `m_8583_()` returns an Iterable, which I should confirm against the test stubs. The attribute and health assertion and the `egg.m_41619_()` check stay as they are. Once this line changes, the `net.minecraft.world.entity.Entity` import has no users and should be removed.